The tab indicator and its ViewPager binding sit under the ui.tabHost.view.indicator package. The tab-strip pieces that the remote control and tool screens import are wanted under a top-level tabHost.view.indicator package, and every screen that imports them has to keep compiling and behaving the same.

This remote control screen imports IndicatorViewPager from com.fenlerix.bluetoothled.ui.tabHost.view.indicator. The other consumers import the same class from there too, some together with Indicator. They are the teleprompter config, the tool fragments, the diagram device control screens and a bottom sheet. Indicator and IndicatorViewPager are being placed under com.fenlerix.bluetoothled.tabHost.view.indicator. After that, the old import no longer resolves to the class I mean to use. In this file the fix is just a switch to the new package name. The usage does not change, because the class keeps its setAdapter, setCurrentItem and adapter interfaces.

I am not leaving a forwarding class at the old path. Two copies would drift apart. ScrollIndicatorView still stays under ui.tabHost. It presumably implements Indicator, so its import of Indicator probably needs to point at the new package, and that is worth checking. Every file that imports the old path needs the same edit. The main check is that the build succeeds, and that switching tabs still moves the pager and swiping still moves the tab.